The filter panel base class calls RecyclerView, TabLayout, ListAdapter and resource helpers through short, unclear names such as `h_2.d`, `RecyclerView.v_2`, `b2`, `M`, `S1` and `A`. These do not match the published AndroidX and Material APIs, so the class is hard to read and cannot be checked against library documentation. The same problem affects other files. The tab-and-list behaviour should stay exactly as it is: scrolling selects the matching tab, tapping a tab scrolls to its section, and list updates are split per section. The only goal is that the code reads and resolves against the real library APIs.

The class builds one `ConcatAdapter` with one `SectionAdapter` per filter section and adds one tab per section in the same loop. Tab N and sub-adapter N therefore always refer to the same section. A scroll listener takes a position from the `LinearLayoutManager`, maps it to the sub-adapter that holds it, and selects that tab when it differs from the current one. Before selecting, it raises `suppressTabCallback` so the tab listener does not scroll back. The tab listener does the reverse. It sums the item counts of the sub-adapters before the selected index, turns centering off on the layout manager, smooth-scrolls to that sum and turns centering on again. Every one of these calls goes through a name like `b`, `B`, `M`, `h()` or `S1`, so nobody can tell from the code which library method is meant.

The calls themselves are not wrong. The problem is only that the names are opaque, so I am keeping the logic and replacing each name with its public AndroidX or Material counterpart, chosen by signature and by how it is used. `RecyclerView.v_2` with an overridden `b(recyclerView, i, j)` is `OnScrollListener.onScrolled`. `TabLayout.d_2` with three callbacks taking `f_2` is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. `h_2.d(resources, color, null)` is `ResourcesCompat.getColor`. The other files in the project get the same treatment (`ResourcesCompat.getDrawable`, the WorkManager builders, the Hilt base classes), so the naming stays consistent across the codebase.

The call with the most room for error is `b2` on the layout manager. I am mapping it to `findFirstCompletelyVisibleItemPosition` rather than the looser `findFirstVisibleItemPosition`. Switching to the looser method would make the tab change later during a scroll, and the point here is to keep behaviour unchanged. The tab calls map to `getTabAt`, `selectTab(tab, true)` and `Tab.position`. The recycler calls map to `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. In the tab setup, `E()`, `v()` and `i()` become `newTab()`, `setText()` and `addTab()`, and `h()` becomes `addOnTabSelectedListener`.

The list collector needs a careful read. It slices the full list with `section.range.g()` and `section.range.h() + 1`. Those are the first and last elements of an inclusive range, so they become `range.first` and `range.last + 1`. The `+ 1` has to stay, because `subList` takes an exclusive end, and dropping it would lose the last item of every section. `A(...)` on the adapter is `submitList`.

The scroll helper keeps its `post` wrapper and its choice between an instant and a smooth scroll based on `isSmoothScroll`. I am not changing the suppress-flag handshake or the order of the centering toggles. Renaming the methods should not alter when any of them runs.

A test should pin down the mapping in both directions. With sections of 5, 8 and 6 items, selecting tab 2 should smooth-scroll to position 13, as the existing comment states. Scrolling so that the first completely visible item falls in the second section should select tab 1 once, without the tab listener triggering a scroll back. After an emission from the view model, each `SectionAdapter` should receive exactly the items in its inclusive range, including the last one. Finally, the class and the other renamed files should compile against the real library versions.